The login screen hashes the password with a helper from an outside base library, while registration, password change and the app's own storage code are moving to a single hashing helper inside the app. Login needs to use that same in-app helper, so every screen sends the password digest the server expects in exactly the same form.

Right now LoginActivity imports MD5Tools from com.base.encryption and passes MD5Tools.getInstance().getMD5(password) to LoginRequest.setCredentials. RegisterActivity and ChangePasswordActivity make the same call, and the new DataStore also needs a digest to name its files. I want one helper in com.telbevel.makelove.util to do this, rather than leaving some callers on the library class and others on the app's. So login calls Digest.getInstance().digest(password), and the MD5Tools import goes away. The username and the rest of the login flow are unchanged.

The key requirement is that the output stays byte-for-byte identical to what getMD5 produced. The comment in ChangePasswordActivity says passwords are sent as MD5 digests, so Digest is probably MD5 as well. Hex case, zero padding of leading bytes and string encoding all have to match, or existing accounts could fail to log in. A test should pin digest() against the old getMD5 for a few inputs, including an empty string and non-ASCII text. Register and change-password switch over in the same change.